In the portal's personal-info service, viewing or saving one's own profile returns nothing from the system personal-info service it delegates to. The `byid` and `save` results are lost, so the caller gets an empty or stale response. The delegated results should come back to the caller.

In `afterByid` and `afterSave`, `PtUserSelfInfoServ` copies the param bean and points it at `useSyServId`. It then calls `ServMgr.act` and assigns the result to the local `outBean` parameter. Java passes the reference by value, so the assignment only rebinds the local variable. The `OutBean` the framework handed in, which is what the caller actually sees, stays untouched. The delegated data is thrown away.

The hook signature returns void, so returning the bean is not possible. The fix is to mutate the passed-in object with `outBean.putAll(...)` on the delegated result. Existing keys from the base handling are kept unless the system service supplies the same key, in which case its value wins. That is probably the intent. A test should call byid and save on this service and check that fields from the system service show up in the returned bean.

Alongside this, empty `SUB_SYSTEM` handling changes in `ExUserServ`, and empty old department-code handling changes in `PortalUserMgr`.